The handler that forwards to the profile-status screen reads the profile count through a property name that no longer matches the extension-info type, so the build breaks. Profile switching should again open only when connected and at least one profile exists, with the debug log reporting the right count.

In DesktopResultConsumer, the branch for opening ChangeProfileStatusFragment reads extensionInfo.profiles.itemsCount twice. It is used once in the debug log message and once in the guard that requires fragment.myPhone.connectionState to be ConnectedState and a non-zero count before it navigates. The extension-info type now exposes this list as myProfiles, so both reads no longer resolve. Related code is being realigned the same way: the queue flag is now read as queueStatus, and DesktopFragmented now provides a myPhone view that supplies state and connectionState.

The fix is to read myProfiles.itemsCount in both places. The log and the guard must stay in agreement, and I want to avoid an adapter property that keeps the old name alive. The condition itself does not change. The isCurrentDestination check and the vibrate fallback stay as they are. A test should pin that navigation happens only when the state is connected and myProfiles is non-empty, and that otherwise the device vibrates.